When a LAN port is re-enabled in the service profile table, columns 4 and 5 of that row do not go back to following the row's auto-negotiation setting. Re-enabling a port should restore their enabled or disabled state from the current auto-negotiation value.

Right now, when the port-enable column changes, the handler reads the value as a Long and calls setPortEnable on the parent row, passing whether the value equals 1. A separate branch for table index 1 reacts when the auto-negotiation column itself changes. Nothing re-applies the auto-negotiation rule after the port is switched back on. The task says columns 4 and 5 should follow auto-negotiation, so if setPortEnable(true) turns on the whole row, those two columns probably end up in the wrong state until someone toggles auto-negotiation again.

When portEnable is 1, I'll read the parent's child at autoNegoCol, cast it to Long the same way as the existing code, and call setAutoEnable with autoNego == 0. I call the existing setAutoEnable rather than duplicating its logic, so the rule stays the same in both places. When disabling, I leave things as they are and let setPortEnable decide. The cast will throw ClassCastException if the value isn't a Long, which matches the existing assumption in the file. A test should enable a port with auto-negotiation at 0 and then at a nonzero value, and check that columns 4 and 5 are enabled in the first case and disabled in the second.